The "ten minutes later" button on the desktop note reminder counts the delay from the note's original alert time, not from the moment the user taps it. If the user reacts late, the second reminder comes too soon or at once. If the alert was ten or more minutes ago, it is already due on the next check. The delay should run from the tap. The alert time shown in the dialog is also misformatted: the minute has no leading zero, so 9:05 reads as "9:5". It should show two-digit minutes.

In DesktopNotifyNotesDialog, the click handler for the ten-minutes-later button builds a Calendar from jishiData.getAlertTime() * 1000L. It adds 10 to MINUTE, relying on Calendar's leniency to roll past the hour, and keeps the reminder until that time so it can be shown again with the "later" suffix. The base of that sum is the cause of the problem. A reminder alerted at 10:00 and snoozed at 10:07 returns at 10:10, only three minutes after the tap. One snoozed at 10:15 is already overdue and comes back on the very next temp check. Nobody who taps "ten minutes later" expects that.

The fix is to seed the Calendar with System.currentTimeMillis() and keep the +10 minutes and the rest of the scheduling unchanged. I considered taking the later of the alert time and now as the base. It adds nothing, because the tap always happens at or after the alert. While I'm in this class I'm also fixing the display. mTime is set to hour + ":" + minute, which drops the leading zero for minutes under ten. I'll pad single-digit minutes with a "0". The hour can stay unpadded, which matches how it reads today.

The existing test, tenMinutesLaterRemindsAgainTenMinutesAfterTheAlert, encodes the old behaviour. It creates one note alerted ten minutes ago and one alerted now, snoozes both, runs action_desktop_temp_check_key once, and expects only the older note to reappear. Under the new rule both notes are snoozed "now", so that expectation is wrong. I'm renaming the test to say "after the tap" and restructuring it. After snoozing the first note, I run the check immediately and assert that no activity starts. That pins down that an old alert time no longer makes the reminder due at once. Then I simulate ten minutes passing. I'm probably better off shifting stored due times than faking the clock, since the dialog now reads System.currentTimeMillis directly. I'll reach into DelayTaskDb's static helper by reflection and subtract 600000 ms from every due in the delay_task table. After that I snooze the second note, which is scheduled from the new "now", and run the check again. Only the first note should come back, with the "later" suffix. The second note's entry is not yet due, which confirms the ten minutes count from its own tap.

The reflection ties the test to the field name "helper", to the table delay_task, and to a column due stored in milliseconds. That is why the offset is 600000 and not 600. I should check that these names match DelayTaskDb before relying on them. The update shifts every row, so order matters. It has to run after the first snoozes and before the second, or the second note would also come due.

The earlier test that asserts the dialog's time text also needs to format the expected value with a zero-padded minute, using String.format with Locale.US and "%d:%02d", so it agrees with the new display.